The scriptlet-loading loop in ScriptletUtil uses a cast element variable named `e2`. The name says nothing about what the variable holds, so the description, script and property handling is harder to read than it needs to be. Please give it a name that makes clear it is the current child element of the scriptlet node. Parsing behaviour must stay exactly the same. Similar meaningless numbered names elsewhere in the codebase are being cleaned up alongside this one.

The loop walks the node list, skips anything that is not an element node, and casts each element to `e2`. It then branches on the node name. "description" and "script" pass their text through `getString` with the bundle properties. "property" reads name through the bundle and type through `getPropertyType`, and takes default, editor and editorParameter raw before building a `Scriptlet.Property`. Nothing is wrong with this logic. The only problem is the name `e2`, which hints at a sibling `e` and tells the reader nothing. Since the variable is always the child element under inspection, `child` is the plain choice. I'm making it a pure rename and leaving the control flow, the bundle lookups and the raw-attribute comment untouched.

The property branch compares `n.getNodeName()` rather than the element's name. Both refer to the same node object, so the result is identical. I'll keep it as is, so that this change stays strictly a rename and any other tidy-up can be reviewed on its own. I need to replace every use of `e2` inside the loop so nothing still refers to the old name, and the code must still compile. The related renames in the selection handler and the editor site follow the same idea. Any existing scriptlet parsing test should pass unchanged. A reasonable check is that description, script and each property attribute still load as before.